The CarouselView constructor's count parameter is named as if it counted individual entries, but it actually sets how many carousel sets exist. The name should say "sets", so that callers and maintainers don't pass an entry count and end up with wrongly sized storage.

The constructor takes an int called numEntries and uses it only as the outer dimension of the jagged arrays labels, radii, radiusTargets, angles and angleTargets. The inner arrays stay null until setChoices fills them for each set, as the doc comment says. So the parameter really counts sets, and the per-set entries are sized later. The current name invites a caller to pass the number of choices, which would size the wrong dimension.

I'm only renaming the parameter to numSets and updating its five uses. Java parameter names don't affect callers, so no call site has to change and behaviour stays the same. I could also reword the doc comment, but it already speaks of "each set", so it now matches the new name. A separate field or a validation check isn't needed for a naming fix. Nothing new needs testing beyond checking that the outer array lengths equal the argument.